The map-tracking screens keep almost all of their working state private. This includes the map live data, the bus-response observer, the visibility flag, the camera positions, the binding, the marker-update job, and helpers like socket setup and marker add/animate. Nothing outside each activity can read or drive that state, so socket readiness, marker handling and camera bounds can only be checked through the full UI. I want these members reachable from outside the activity, with no change to how the screens behave. Then this logic can be exercised and verified directly.

In the map screen, `mGoogleMapLiveData` stays null until the map has loaded and the marker listeners are attached. Other code reads that as "ready for a socket." `setupSocket` hides the Lottie loader before its guards, so the loader disappears even when no socket is opened. `addOrAnimateMarker` is a suspend function that takes the bus data, the map and a `fromSocket` flag defaulting to false. The camera state lives in `initialLatLng`, `currentLatLng` and the lateinit `latLngBoundsScreen`. All of these members are private, along with `mResponseAllBusObserver`, `mIsActVisible`, `mBinding`, `dp56`, `mJobMarkerUpdateRemoveAdd` and `setupMarkerListener`. The only way to observe them is to run the whole screen.

The need is to reach this state from outside the class. That could be a test or a neighbouring screen that reuses the same tracking flow; a new activity in the same package probably depends on that kind of access. A clean alternative is to pull the socket, marker and camera logic into a ViewModel or a helper. That is a large refactor of code that is tightly bound to `GoogleMap` and the activity lifecycle. It would also risk changing behaviour the comments spell out, such as the readiness meaning of the null live data. Marking things `internal` or annotating them as visible-for-testing are lighter options. Since a sibling screen may also need access, I will simply drop `private` on the members that are needed. Every `val` stays a `val`, every `var` stays a `var`, and the lazy initialisers are left as they are, so construction and lifecycle stay the same. Only visibility changes.

This widening has edge cases callers need to respect. `latLngBoundsScreen` is lateinit, so reading it before the activity assigns it throws. `mIsActVisible`, `initialLatLng`, `currentLatLng` and `mJobMarkerUpdateRemoveAdd` become writable from outside, and an outside write could desync the activity's own bookkeeping. Callers should treat them as read-mostly. Reading `mGoogleMapLiveData` before `onMapReady` still yields null, and that must keep meaning "not ready." `addOrAnimateMarker` is still a suspend function and touches markers, so external calls need a coroutine that ends up on the main thread.

The same loosening applies to the related tracking screens. In the route-tracking activity that means `routeId` (which stays "-1" until onCreate reads the extra), the response and track-packet observers, `errorResponse`, `channelNo`, `disconnectSocket`, `setupSocket`, `updateAdapter` and `addOrAnimateBusMarker`. In the routes-on-map activity it covers the context, the nearby-stops adapter, the bottom-sheet behaviour, the cluster manager, the current coordinates and the bus, local and metro selection flags. Any other consumers of these members still need a look once they exist.

Tests should pin down behaviour that must survive the wider access. `setupSocket` should hide the loader even when a guard stops it from opening a socket. No socket should be started while `mGoogleMapLiveData` is still null. `addOrAnimateMarker` should create a marker for a new bus and animate the existing one on a later call. In the route-tracking screen, `disconnectSocket` should leave the socket null and detached from its listener.